The dialog builder's public API and internals carry several misspellings: the pay-cancel dialog entry point is spelled "Cancle", the check-message setter has "Messsage" with three s's, and the positive questionnaire callback field is "postive". Callers such as the payment hub activity have to type these misspelled names, which is confusing, hard to search for and looks unprofessional in a library others integrate against. The identifiers should be spelled correctly everywhere they appear in code and comments, and every caller should be updated so the project still builds. How the dialogs look and behave must not change.

Right now CommonDialog.Builder exposes showPayCancleDialog, which delegates to the private createPayCancleDialog, and two overloads of setCheckMesssageTips, one taking a CharSequence and one taking a resource id. Internally the field that holds the positive-button questionnaire callback is postiveQuestionnaireCallBack. It is set by setPosQuestionnaireCallBack and read in two places: the positive button handler of the general dialog, which computes mIndex from the check message or the feedback options, and the positive button of the pay-cancel dialog, which passes -1 when index is below zero and index + 1 otherwise. A local TextView in the pay-cancel builder is called payCancleTips, and the javadoc on the index field names createPayCancleDialog.

None of this is a behaviour bug. The spelling just leaked into public method names that callers must copy. The fix is a pure rename: showPayCancelDialog, createPayCancelDialog, setCheckMessageTips, positiveQuestionnaireCallBack and payCancelTips. The comments that mention these names get the same fix, so a search for the new spelling finds every site.

I could keep the old public methods as deprecated wrappers that forward to the new ones, which would protect outside callers. But the callers I know of, such as PayHubActivity calling showPayCancleDialog, live in this project and are edited together with this file. So I rename outright and keep no alias that would preserve the misspelling. If this builder is shipped as an SDK that third parties compile against, dropping the old names breaks them, and that is worth checking before merging. The field and the private method are package-private or private, so renaming them affects nothing beyond the package.

I am careful not to touch strings that look similar but are not identifiers. The layout id passed to ResourceHelper.getId is still "paycancle_tips", and the string keys used by callers, such as "halo_paycancle_button_quit", are still spelled "paycancle". Those refer to resource names, and renaming them would require renaming the resources too. Changing only the Java side would make the lookups fail at runtime rather than at compile time, so they stay as they are. The Chinese comments keep their wording. Only the embedded identifier in "掉用postiveQuestionnaireCallBack回调" is corrected.

Other code has to move with this file. PayHubActivity switches to showPayCancelDialog. It also references FeedBackActivity.SURVERY_ISSHOW, which becomes SURVEY_ISSHOW, so that constant has to be renamed in FeedBackActivity. Whatever reads the extra must use the same constant. If the constant's string value is what gets sent in the intent, its value can stay the same, so the extra keeps round-tripping. Anything that calls setCheckMesssageTips still needs a grep, because the compiler will catch stale callers only in modules that build together.

For testing, the compile is the main guard. Behaviour worth pinning down is that the positive button on the pay-cancel dialog still invokes the callback registered via setPosQuestionnaireCallBack, with -1 when nothing is selected and index + 1 otherwise. The general dialog's positive callback should still receive the same mIndex as before. setCheckMessageTips should populate the check message from both the CharSequence and the resource-id overloads. A smoke run of the pay-cancel flow from PayHubActivity would also confirm that the "paycancle_tips" view still resolves.